The quiz tab tests for a class cover only one path: a member starts the running test, answers it and submits. Two flows the app depends on have no coverage. The first is a member telling the class they will appear for a test. The "Will you appear" prompt should turn into "Appearing", and that should still show when the tab is opened again. The second is premium access. A visitor who redeems the class coupon becomes a premium member and should then be able to start a premium-only test. Regressions in either flow would currently go unnoticed.

The existing test in the quiz tab class signs a member in and opens the class detail screen. It moves the pager to the quiz page, starts the test, answers it, and confirms the submit dialog. Then it checks that the backend's test_attempts table records test 1 for institute user 103 with an obtained mark of 2. Nothing exercises the appear-registration control on a test row, and nothing touches a test marked not accessible. Both behaviours cross the backend and more than one screen, so they are easy to break without noticing.

For registration I sign in as member 3/103 against the default seed and wait for "Maths Weekly Test" to render. From that title I reach the row by going up two parents and find tvAppearTestDesh. I assert it reads "Will you appear", click it, and confirm with tvYesPopApp in the latest dialog. Then I wait for the popup to stop showing. The only proof that the registration was actually stored, and not just a local text swap, is a fresh screen. So I build the detail activity again and wait for the same row's label to read "Appearing". The two-level parent walk depends on the row layout's nesting. That is brittle, but it matches how the title sits in the row today. It still needs a look against the row layout.

The premium case needs its own seed. I reset the backend with a test 4 in class 1 named "Olympiad Test" that is running: start offset -10 and end offset 50 minutes around now. It has is_accesible set to "0" so only premium members may start it. I sign in as user 5/105 and clear is_member in PrefsHelper so the user is a visitor. Then I open MemberDetailActivity for class 1, type the coupon MATHS50 and press redeem. I wait for a dialog whose decor view contains "now a premium member". I am probably relying on the default seed to accept MATHS50 for this class; that needs confirming in the backend fixture. After redeeming I sign in again so the class list reloads with the joined class. Then I open the quiz tab, click btStartTestDesh on the Olympiad row (one parent up from the title), and expect the start popup's btStatPop to say "START".

I could copy the intent-building block into each test. Instead I pull it into a small quizTab helper that builds the detail activity with class_id 1, the class name, canDisplayMaterial true and canCreateTopic "1", and sets the pager to item 1. The existing test could use the same helper later. I leave it untouched here so its flow stays as written. The class comment should grow to say what the file now covers: registering to appear and premium starts.

On edge cases: the registration test has to wait for the popup to close before reopening. Otherwise the second screen could race the backend write. The premium test has to wait on the redemption dialog's text rather than assume a synchronous call. Both use the shared until helper with the same bound of 20 the file already uses.

What these tests pin down: the appear label changes state and survives a reload, and a coupon redeemed through the member detail screen leads to a START prompt on a premium-only test. Sibling test classes for material search, material uploads and the watchlist are getting similar coverage alongside this.